Across the app, calls to the toast and shared-preferences APIs pass bare 0 where the platform expects a duration or a file mode. This makes the intent unclear and triggers lint warnings. The calls should name the intended constants explicitly. Behaviour should stay the same.

In AttentionAdapter, the unfollow handler reads the logged-in phone number with getSharedPreferences("login", 0). It then shows "取消成功！" or "取消失败！" through Toast.makeText(context, ..., 0). Both zeros carry meaning. For preferences, 0 is the private mode. For Toast, 0 is the short duration. But a reader has to know that, and Android lint flags the bare literal passed as the duration. I'll replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both resolve to 0, so the behaviour stays the same, including the callBack and dialog.dismiss() path.

I'm not folding these into a helper. The same pattern runs through many activities: CustomToast.showToast calls, getSharedPreferences in LaunchActivity and GuidenceActivity, and the DIAL intent string. Fixing each call in place keeps the sweep mechanical and easy to review. This file probably already imports Context and Toast, but that still needs a check. No behaviour test is needed. Lint and a compile confirm the change, and the "login" preference must still return the stored phone.